The FraudAlert model holds its pop-up message and its reference id as plain strings. The screens and code that consume fraud alerts need a structured pop-up message and a numeric reference id. The model should expose them in those types so callers stop parsing strings.

Right now FraudAlert is a Serializable holder with a String cardReferenceId, a String fraudAlertPopUpMessage, a String fraudAlertReferenceId and a boolean read. Its getters return those raw strings. The pop-up message really carries structure, and the reference id is a number, so every consumer has to work with strings that do not match what they represent. I change the message field and its getter to a FraudAlertPopUpMessage type and the reference id to an int. I leave cardReferenceId and read alone. This follows the same tightening happening in WalletToken, where the provider and state fields become ints.

The FraudAlertPopUpMessage type probably needs to be Serializable too, since FraudAlert is serialized; I still need to check that. An int reference id defaults to 0 rather than null, so any caller that checks for a missing id needs a look. Callers of both getters have to be updated to the new types. A test should pin down that a deserialized alert keeps its message object and its integer id.